The quiz results screen's observer is written against an opaque interface (`q`, with a single method `a`) and an equally unclear pair type whose values are read through fields `m` and `n`. Null checks go through helpers like `j.q.b.g_2.e` and `g_2.d`. That makes the class hard to read and hard to hook up to the app's live data the normal way. I want this observer, and its sibling quiz observers, written against the standard AndroidX lifecycle observer and Kotlin's pair and null-check utilities. How the results screen behaves for success, failure and missing data must stay exactly the same.

Today `QuizResultsObserver` implements `q` and receives each emission in `a(Object)`. It casts the value to `j.f_2`, treats field `m` as a Boolean success flag and field `n` as a `QuizResultsModel`, and checks the activity and looked-up views through `j.q.b.g_2.e` and `g_2.d`. If the flag is true, it hides `tv_no_data`. Then, only when the model is non-null, it hides `ll_loader`, fills the title and page-title texts, and carries on with the rest of the screen. If the flag is false, it shows `tv_no_data`. That logic is fine. The trouble is that every type it touches has a name that says nothing, so anyone reading or wiring it has to guess what `q`, `a`, `f_2`, `m` and `n` mean.

The fix is a straight mapping onto the well-known equivalents. The class implements `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, so `LiveData.observe` accepts it directly. The emission is cast to `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `m` and `n`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I could wrap the old names behind adapters instead, but that would keep the opaque types alive. Switching each observer to the standard types is cleaner.

The branches must not move. When the flag is true and the model is null, `tv_no_data` is still hidden and nothing else changes: the loader stays visible and no texts are set. When the flag is false, `tv_no_data` is shown. The unboxing of `getFirst()` stays as it is. The `Objects.requireNonNull` call on `viewModel$delegate` keeps its `QuizCompleteViewModel` cast.

The same migration has to go through the sibling observers in this area: `QuizAnswerObserver`, `ListRefreshObserver`, `NoDataObserver`, `ResultForwarder` and `ProgressObserver`. In those, some view-model types and fragment calls also need new names. The activity side and every emitter of these pairs probably need a look too, so that they post `kotlin.Pair` values and register the observers as lifecycle observers.

A test should feed the observer three cases. First, `Pair(true, model)`: `tv_no_data` and `ll_loader` are hidden and the title and page-title texts match the model. Second, `Pair(true, null)`: only `tv_no_data` is hidden. Third, `Pair(false, anything)`: `tv_no_data` is visible.